The now-playing screens expose their overflow-menu view under the misspelled field name `menuu`, and Music5 carries similar typos and throwaway names. I want readable, correctly spelled identifiers and no unused imports or locals. The app's behaviour must stay exactly the same.

BaseNowplayingFragment declares a public View field `menuu` next to songlist, cutsong and ringtone, and binds it to R.id.menuu. The doubled "u" looks like a typo. Because the field is public and subclasses such as Music5 call setOnClickListener on it, I have to rename it in the base class and at every subclass use at the same time. Other now-playing subclasses probably touch it too, so I still need to check them, or the build breaks. Music5 also has `album_backgroung`, a vague `iddd` array, an unused ArrayList import with an unused `getFav` list, and a `delete_id` local that just repeats the id expression.

I'm keeping the layout ids R.id.menuu and R.id.album_backgroung as they are. Renaming those means editing the XML layouts, and that is a separate, riskier change. Only the Java field names change, so the same views still get bound. A compile plus a quick manual check is enough here: the menu button still opens the popup, and add-to-playlist and delete behave as before.